The complaint entries in the doctor's notifications list don't line up with the rest of the screen. Their text styles refer to font weights by unclear names, and their indicator, title and time row call helpers that don't match what the weight-bearing update entries use. The title also reads a field other than the one those entries show. Complaint entries should build and look the same as the other notification types: the same unread indicator, the notification's note as the title (blank when there is none), and the created time beside it.

Several Text calls in the complaint composables pass FontWeight.C or FontWeight.D. These are unclear names that are not the standard Compose weights, and they probably don't resolve. Going by how the other styles here read, C is the medium weight used for the description, pain-type label and type label. D is the regular weight used for the pain value and the temperature. I'll use FontWeight.Medium and FontWeight.Normal to match. The mark-as-read label in the singletons object gets the same treatment, with E becoming SemiBold. ComplaintNotification also calls showNotificationIndicator, showNotificationTitle and showNotificationTime, and it feeds the title from notification.title.

I don't want a second set of complaint-only helpers. WBUpdateNotification is moving to the shared NotificationIndicator, NotificationTitle and NotificationTime composables, so ComplaintNotification should use the same ones. The unread indicator, title weighting and time alignment then stay identical across entry types. The shared title takes the note, and the update entry passes notification.note.orEmpty(). I'll do the same here, because note is probably nullable and a null should give an empty title rather than a crash or a literal "null". The time composable's parameter is called time, not created, so the named argument changes with it. The row layout stays as it is: weight(1f) on the title and wrapContentWidth on the time.

Other callers of the old show-prefixed helpers still need a look, in case they are now gone. A test should check four things for a complaint entry. A non-highlighted entry shows the indicator aligned to the end. A highlighted one shows only the 16dp gap. A null note renders an empty title. The created time stays at the end of the row next to a long title.